The parameter-settings screen reports its outcome to the sampling screen as bare integers: 0 when existing parameters were changed, 98 when a new project was created or the advanced flag is set, and 1 when the user cancels. The sampling screen compares against the same literals, and also uses bare numbers to identify which screen it launched. Nothing links the sender to the receiver, so it is hard to tell what each number means and easy to break the handshake. The codes should have shared, named meanings on both sides, with behaviour unchanged.

Today the settings fragment calls listener.onComplete with literals. onCancelButtonClickView sends 98 when the activity's mbGaoJiSetYes is set and 1 otherwise. The save path sends 0 only when hasData is true, isCreateNewButtonClicked is false and mbGaoJiSetYes is false; every other save sends 98. The duplicate-name dialog sends 98 when Yes is pressed. On the other side, Act_Sample10 launches the browser with request code 100 and treats request 101 with result 0 as "SettingUpdate" and result 98 as "SettingChanged". The only thing tying these together is that both files use the same numbers, which is fragile.

I'll move these values into one constants holder under the project's constant package and use it in both places. It will hold the request codes for opening the file screen and the settings screen, plus three names for the settings results: changed parameters, unchanged parameters (cancel), and new project ("xinjian"). I prefer that over an enum because onComplete and onActivityResult already work with plain ints. An enum would force conversions at each boundary for no real gain. The constants must keep exactly 0, 1, 98, 100 and 101. The result code 2 that the browser returns is a separate contract and stays a literal for now. Each branch condition stays as it is; only the names change.

Anything else that still passes these codes should probably use the same constants, such as where the activity forwards the fragment's onComplete value to setResult and where the settings screen is launched with 101. That still needs a look. A test should check the constant values, and that each onComplete path still sends the same code: cancel with and without mbGaoJiSetYes, save with existing data versus a new project, and the duplicate-name Yes path.